When more than two dice are in play, the D4, D8 and D12 buttons show wrong results. Only the first two dice stay within the button's faces. The third to sixth dice come from helpers meant for other dice, so a "D4" roll can show a value above 4, and the sum is off too. Every die shown by these buttons, at any count from one to six, should fall in 1..4, 1..8 or 1..12 as the button says. The displayed total should match. Players rely on these numbers for their games, so the mismatch matters.

Each die button's click listener draws six values up front, then picks how many to show through the switch on count. For D4, diceValue1 and diceValue11 come from randomDiceValue1 and randomDiceValue11. The remaining four come from randomDiceValue101, 111, 121 and 131. The comment above the listener already says only the first two range 1..4. D8 and D12 have the same problem. D8 mixes 102, 112, 122 and 132, and D12 mixes 103, 113, 123 and 133. Those helpers follow a naming scheme where the middle digit identifies the die. That scheme does not match which die each button needs, so later dice are probably drawn with another button's bound. The helper doc comment about "ending in 1 (or 14x, 15x, 16x)" shows how muddled the scheme has become.

I want one consistent rule. The helpers for the third to sixth dice should be named 1x0 to 1x3, where the middle digit names the die: 0 for the six-sided die, 1 for D4, 2 for D8 and 3 for D12. Each button then calls its own four helpers. D4 uses 110 through 113, D8 uses 120 through 123, and D12 uses 130 through 133. I prefer this to fixing each helper's nextInt bound in place. Patching bounds in place would keep a naming scheme that already misled whoever wrote these listeners. It would also keep a helper's meaning and its name out of step. Some of these helpers may already exist under the new names with other bounds, and some may not exist yet. I need to check every one so that its nextInt argument is 4, 8 or 12 as the name implies, and add any that are missing. The six-sided button's helpers must also fit the 10x scheme, and any caller of the old names needs a look. D10, D20 and D100 probably share the same fault and need checking too.

I keep the local variable names (diceValue101 and so on) so the switch bodies and their sums stay as they are. Only the helper each value comes from changes. I also update the listener comments to say all six values share the button's range, and rewrite the helper doc comment to describe the new scheme.

A test should set the count to six, roll each die button many times, and check that every die shown lies within 1..faces. It should also check that the displayed sum equals the dice shown. It should cover counts one to six so the single-die and partial cases stay right.